The edit-profile click listener casts `activity.binding` to its concrete binding class at every use. That covers reading the date of birth, name and country, toggling the gender buttons, and grabbing the profile picture view. The same repeated cast appears in the other listeners that work on activity bindings. The casts clutter the code, duplicate the knowledge of which binding class an activity uses, and would fail only at runtime if the types drifted apart. The listeners should use the activity's binding directly, with its real type known at compile time, while behaving exactly as they do now.

In `EditProfileClickListener`, every branch that touches the UI writes `(activity.binding as EditProfileBinding)`. The date-picker callback sets `dobInput`. Actions 3 and 4 swap the `ic_bg_radius` and `bg_border_radius_8` backgrounds between `maleButton` and `femaleButton`. The save action reads `countryPicker`, `civProfilePic`, `dobInput` and `nameInput`. The casts are needed only because `binding` on the activity is probably declared as a general binding type, maybe nullable, rather than as `EditProfileBinding`. `EditProfileListener` even uses `binding!!` before casting. `FriendVideoCallClickListener` has the same pattern, pulling `binding as FriendCallBinding` into a local `callScreenBinding`.

The real fix is at the source. The activity classes need to expose `binding` with its concrete, non-null type, so every caller gets field access checked at compile time. That part lives in the activity classes, or possibly in a shared base, and still needs a look to confirm how `binding` is declared and initialised there. The alternative the code itself suggests, a local typed variable like `callScreenBinding`, only moves the cast. It still fails at runtime if the layout changes, so I prefer fixing the declaration and then dropping the casts and the `app.databinding` imports from the listeners.

Behaviour must not change. The save path still:
- sends empty strings when no country is selected;
- replaces an age below 1 with 18;
- falls back to "male" for a null gender;
- writes the image from whatever `civProfilePic` currently shows.

In the friend call listener:
- action 3 still hides `llIncomingCallButtons` and sets `tvCallStatus` to "connecting" before emitting;
- the send branch still emits nothing when `etMessage` is empty and clears the field after emitting "send_friend_message".

One edge case is timing. If `binding` becomes a non-null `lateinit` or a lazy property, any listener that fires before `setContentView` would throw. The old `!!` and cast would have thrown there too, so this is no worse, but I should check that the listeners are wired after binding setup. The other activities touched by the broader cleanup need the same check.

Since this is a refactor, the main proof is that everything compiles without casts. Tests should still pin down the visible behaviour:
- gender buttons swap backgrounds for actions 3 and 4;
- the date picker result lands in `dobInput`;
- a save request carries the trimmed name, the fallback gender and the computed age;
- an empty message field emits nothing.